In the level rules test that checks how two grunts ring the player, the pair of grunts is held in an array named only `g`. In a loop that also uses `was`, `me`, `other` and `i`, that name makes the test hard to read. It should get a descriptive name so the test's intent is clear, with no change to behaviour.

The test starts level 1, places the player, looks up units 10 and 11 by id, and stores them in a one-letter array `g`. Over 400 frames it keeps the player alive and records each grunt's phase (when state is 1), the sign of its vertical offset from the player, and timers[2] and timers[3]. After each frame it checks that a grunt picking a ring spot does not take the one the other grunt is waiting for. Every access is written as `g[i]`. With many short names in the same loop, `g` says nothing about what it holds, and the comment already calls these objects grunts.

I'll rename the array to `grunts` at its declaration, in the snapshot expression, and where `me` is assigned. It is a local variable, so the rename stays inside this method and nothing outside it changes. The logic, the frame count and the assertions stay the same, so the test should pass or fail exactly as it does now. No new test is needed.